On the fast cash home screen, when the account or koino-status request fails, an error toast appears but the loading spinner stays on screen. This happens after tapping next, and also after turning on location from the settings dialog. The screen then looks stuck. The loader should close whenever a request fails, the same way it closes when data arrives.

In FastCashHomeFragment the response observers branch on Status. They probably dismiss the loader on success, but the Status.ERROR branches only show a Toast with ah.message, and three handlers have this gap. The RESULT_OK path of the location-settings result calls ApiRequestHelper.showLoader(activity) and then requestNetworkLocation(). Its comment says the koino-status or home-screen handlers dismiss the loader once data arrives. A failed request therefore leaves the dialog open forever.

The fix is to call ApiRequestHelper.dismissLoader(activity) at the top of each ERROR branch, before the toast. That keeps dismissal in the response handlers, where the existing design and comment already put it. I will also update the comment to say the loader closes on failure too. The other option, dismissing around requestNetworkLocation, would close the loader before the response comes back, so I am not taking it. The test should reset the stub server so the session expires, then click next, wait for one toast and assert the latest dialog is not showing. It should then fire onActivityResult(101, RESULT_OK), simulate a network location, wait for a second toast and assert the dialog is closed again.